When the audio recorder captures in stereo, the spectrum it reports is wrong. The analyzer treats every sample as its own point in time. Interleaved left and right samples are read as a single mono stream at twice the real rate, so tones land in the wrong bands. A 250 Hz or 3 kHz tone recorded in stereo should peak in the same band it would in mono. Mono capture must keep behaving exactly as it does now.

Today SpectrumAnalyzer knows only bitsPerSample. In analyze it divides the buffer into pcm.size / bytesPerSample samples, takes the largest power of two of them, windows them with Hann, and runs the FFT against the sampleRate passed in. For stereo PCM, samples alternate between channels. Each real instant then contributes two consecutive points, so the effective rate is doubled while the bin-to-hertz mapping still assumes sampleRate. Every frequency appears at roughly half its true value, and the alternation between the two channels adds content of its own on top.

The analyzer needs the channel count. I'll pass it to the constructor next to bitsPerSample, because the format is fixed per recorder. AudioRecorder already computes channelCount from the channel setting, so the lazy construction there only needs to pass it along. Inside analyze, count becomes the number of frames. Each frame is the mean of its channels' samples, decoded with the same little-endian rule: signed top byte, unsigned lower bytes. After that, the frame is scaled by fullScale and windowed as before. I'm averaging rather than analysing only the left channel, so a tone that is present in just one channel still shows up. Averaging also keeps full scale at about 127. With channelCount 1 the arithmetic reduces to the old path. A trailing partial frame is dropped by the integer division, and fewer than two frames still give zeros.

The Java test that builds an analyzer directly has to pass 1 for channelCount. A new test should record in stereo at 48000 Hz. It should check that 250 Hz peaks in band 2 and 3 kHz in band 10.